Two problems in the image helpers. First, a square photo larger than the target size is never scaled down, because neither the "wider" nor the "taller" branch applies. Loading large square pictures can then run out of memory. Second, decoding an image from a content Uri never closes the stream it opens, so file handles leak on each call. Both should be fixed.

In the compression helper, the scale factor `be` starts at 1 and changes only when `w > h && w > ww` or `w < h && h > hh`. When `w == h`, neither condition holds, so a large square image decodes at full size. The smallest fix is to make the width branch `w >= h`. A square image is then scaled against `ww` (480f), and the `else if` stays as it is. Pure width/height images behave exactly as before. A test should check that a square image at least 960 wide gets a `be` greater than 1, and that a small square one still gets 1.

In `decodeUriAsBitmap`, the stream from `openInputStream` goes straight into `decodeStream` and is never closed. I'll keep it in a local, decode it, and close it in a `finally` with a null check. The early `return null` on `FileNotFoundException` still runs the `finally`. The `IOException` from `close` is caught and logged, so the method's signature stays the same. The network helper in the other file gets the same kind of cleanup.